Several Robolectric screen tests (the dialogue, story map, safety screens and chatbot list tests among them) each repeat the same boilerplate. They start and stop the fake backend, point the app at it through a system property, and restart the Compose dispatcher before and after each test. They also build a signed-in account by hand: create an account and a profile, save a token, refresh the cached profile, and launch the main activity. The copies already drift, and every new test adds another. The setup and sign-in should be shared so each test states only what is specific to it.

Today `DialogueTest` holds a `lateinit` `BackendServer`. In `@Before` it starts the server, sets `StandRepository.PROPERTY` to its URL, calls `restartComposeDispatcher()`, and installs a `ShadowMediaPlayer` media-info provider. In `@After` it stops the server, clears the property and restarts the dispatcher again. `startSignedIn()` creates an account with a fixed login and password and builds a `Profile` by hand from `newId()`, `now()` and `content`. It gets `AppComponent` from the Robolectric application, saves a token from `issueToken`, blocks on `profileStore.value.fresh(Unit)`, and builds `MainActivity`. The story map, safety screens and chatbot list tests carry near-identical copies. Some also call `animationsOff()`, and the safety test slips its `refuse(profile)` in between caching the profile and building the activity.

The cause is plain duplication. There is no shared fixture, so every test class reinvents its lifecycle and sign-in. I want a JUnit rule, `BackendRule`, that owns the server, the property and the dispatcher restarts, taking a `compose = true` switch for the Compose-based screens. I also want two testkit helpers. `newUser()` on the backend state creates the account and profile. `launchSignedIn(state, profile)` saves the token, refreshes the profile store and returns the started `MainActivity`. A rule is better than a shared base class because these tests already differ in extra setup. Here that is the media player provider, which stays in this test's own `@Before`. Rules compose with such additions, whereas inheritance would force one setup shape on every class.

Ordering needs care. JUnit applies the rule around `@Before`, so the backend is up before the media provider is installed, which is harmless. For the safety screens, the hook that sets what the backend refuses must still run after the profile is cached but before the activity starts. So `launchSignedIn` probably needs an optional trailing lambda run at that point. The story map test mutates `cups` and progress before launch, which needs nothing extra. Whether `animationsOff()` belongs in the rule's compose mode still needs a look, since this dialogue test and the safety screens test never called it and the story map and chatbot list tests did.

In this file the `profile` field stays, because the tests read it later. `startSignedIn()` shrinks to two calls, and the now-unused imports go: `AppComponent`, `BackendServer`, `fresh`, `runBlocking`, `After`, `StandRepository`, `restartComposeDispatcher`. The other test classes migrate the same way, and the testkit gains the rule and helpers.

No new test is needed. The existing dialogue, map, safety and chatbot tests must still pass unchanged in their assertions. That shows the rule brings the backend up and tears it down, and that the sign-in helper leaves the app cached and signed in as before. Running the classes together should also show that property and dispatcher cleanup still isolates one test from the next.